When no default browser is set, opening a link from the app does nothing useful. Resolving the default browser returns the system chooser, package "android", which cannot display the URI. The link should still open, with the system left to pick a browser or ask the user.

Right now the code resolves a dummy browsing intent with MATCH_DEFAULT_ONLY and pins browserIntent to whatever package comes back. If the user has several browsers and none is set as the default, Android resolves to its chooser activity, whose package is "android". Pinning the real intent to that package cannot show the URI. The only null or empty-package check is there for the case where no browser resolves at all, so the chooser case slips past it.

I'll skip setPackage when the resolved name is "android" and let the system resolve the implicit intent itself, which normally brings up the chooser. I won't treat "android" as "no browser", because that would wrongly log the warning and open nothing. The warning check then has to test defaultBrowserPackageName itself, because browserIntent.package is now null in the chooser case too. A test should cover three cases: a real default browser sets the package, "android" leaves the package unset and still starts the intent, and null only logs the warning.